GameScreen builds every dynamic string by hand with `new StringBuffer(...).append(...).toString()` chains. This covers image resource paths per level and per animation frame, the score and kill numbers on the level-end screens, and the "Error in image loading" diagnostics. The chains are long and noisy, and it is hard to see at a glance which path or label is being made. The wanted outcome is that these strings read as plain concatenation while producing exactly the same text: the same resource paths, the same padded score labels and the same log output.

Right now GameScreen assembles strings in three kinds of places, all with explicit StringBuffer chains. The image loader builds resource paths such as "/lv" + level + "/bg.png", "/enemy/lroll" + i + ".png", "/man/reload" + i + ".png" and the per-level "/lvN/" + i + ".png" sprite paths. The score screens build labels like two spaces followed by scoreTally, totalScore, kills, score, timeBonus or levelScore. The catch blocks print "Error in image loading" followed by the exception. Each of these is a `new StringBuffer(x).append(y)...toString()` expression. That is exactly what the compiler produces for a `+` concatenation on this platform, so the explicit form adds nothing except length.

The need is readability, not behaviour. In the asset loops especially, the path literal is buried between constructor and append calls. That makes a typo in a filename, or a mismatch between the large, medium and small variants, harder to spot. Rewriting each chain as a `+` expression keeps the literal pieces next to each other, so the final path is visible in the source.

I considered pulling the repeated patterns into a small helper, something taking a prefix and an index and returning prefix + index + ".png". The paths vary enough to make that awkward. Some have a directory with a trailing slash, some a name stem, and two embed the level number in the middle. A helper would also push the literal strings further from the call site, which works against the point of the change. Straight concatenation is the smallest change that makes the code read well, so I am not restructuring the loops or the switch on level.

Equivalence needs some care. Every chain starts with a String literal, so `+` binds left to right as string concatenation from the first operand. The int operands, such as level, i, scoreTally, totalScore, kills, score, timeBonus and levelScore, are appended as decimal text exactly as StringBuffer.append(int) would append them. "/lv" + level + "/bg.png" therefore cannot turn into an arithmetic sum. levelScore is already computed as timeBonus + score on its own line before it is used, so there is no risk of it being concatenated digit-wise instead of added. The exception operand goes through String.valueOf, the same as append(Object), so the log line still has no separator between "Error in image loading" and the exception text. I am keeping that as it is rather than adding a colon, because the goal is identical output.

The stray `Image.createImage("/menubg.png")` call whose result is discarded, the scoreTally = 10000 marker logic, and the drawing positions and anchors are all left as they are. The change only swaps how the string arguments are spelled. No other file needs to change. The target toolchain compiles `+` on strings into StringBuffer calls, which are available in CLDC.

A test, or a manual check, should confirm that every asset still loads for each level 1 through 6, with no "Error in image loading" output. That includes the enemy roll, run, die, shoot and fire frames, the man and reload frames, and the panel digits. It should also confirm that the level-complete and game-over tallies still show two leading spaces before each number. Comparing the generated path strings for a few sample values of level and i against the expected literals would pin down the equivalence directly.